Code across the app returns or passes the Kotlin unit value through an unclear alias, `c4.k.a`, or `UnitValue.INSTANCE`, not through `kotlin.Unit`'s own singleton. That makes it hard to read and ties callers to an odd indirection. The unit value should be referenced the standard way everywhere.

In FavoriteButtonUpdater, `g` builds the continuation with `create`, calls `invokeSuspend` with `c4.k.a` and returns that same value. `invokeSuspend` also returns `c4.k.a` after setting the favorite icon. The local is already typed `kotlin.Unit`, so `c4.k.a` is clearly meant to be the unit singleton. The name is unclear, though, and it is repeated in many classes: the storage producer, the action lambdas, the Room tasks and the suspend loaders. I'll swap each use for `Unit.INSTANCE` and import `kotlin.Unit` in each file. This is purely a change of reference, so behaviour should stay the same.

I prefer this to keeping a project-local constant because `Unit.INSTANCE` is what Kotlin callers and coroutine machinery compare against. The same goes for the one file that uses `UnitValue.INSTANCE`. Other files probably still use `c4.k.a` and need a search. A test should check that `g` returns `Unit.INSTANCE` exactly. It should also check that the missing-`seriesId` path still throws.